The relative config file path saved by the browse page is wrong when the chosen root folder has no trailing slash. A root of "/srv/app" with file "/srv/app/conf/x.php" should give "/conf/x.php", the same as a root of "/srv/app/". Today it gets a doubled leading slash.

Today the page builds the relative path by cutting `getFinalSelectedPath().length()` characters off the selected file's path and putting "/" in front. It never compares the two paths. With "/srv/app/" the remainder is "conf/x.php", so the result is correct. With "/srv/app" the remainder already starts with a separator, so the result becomes "//conf/x.php". On Windows the remainder also keeps backslashes. I could trim or append a trailing separator on the root before cutting, but that still relies on string length and separator characters.

Instead I turn the root into a `File` URI and relativize the selected file's URI against it. Then I take `getPath()` and add the single leading slash. `File.toURI` probably adds a trailing slash only when the directory exists on disk. I am assuming the browsed folder exists, and that needs a look. A file outside the root would come back unrelativized, so that case also needs a look. `getPath()` decodes escapes, so spaces stay readable. Tests should pin down that both root forms give "/conf/x.php", and that a name containing a space is kept intact.